The shelter list loader's run() and constructor copy the fragment field into a long-named local, sheltersListTab, and then use that local everywhere. This makes a short method harder to read than it should be. The same pattern shows up in sibling loaders, updaters and dialogs. The method should read directly in terms of its fragment field, with behaviour unchanged.

At the moment, run() assigns this.fragment to a local sheltersListTab and does everything through it. It posts SheltersListHideList on bottomTabs, reads RssFeedStore.getInstance().records, and calls loadFeeds with shelterUrl and l_location only when the records are null. It then posts SheltersListUpdater with the shelters, or with null when loading failed. The constructor parameter has that same long name. The local adds nothing, because fragment is set once in the constructor and read only here. I want to refer to fragment directly and rename the constructor parameter to fragment. I'll keep this.fragment in the assignment, because the renamed parameter shadows the field and a bare fragment = fragment would only assign the parameter to itself. I will not restructure the cache check. A cached list still counts as success, and null is still the failure signal to the updater, so those comments stay exactly as they are.

The companion files get the same cleanup: SheltersListUpdater, the LacList loaders, BottomTabChangeListener and NoItemFoundDialog. This is a pure rename, so the important thing is that nothing observable changes. A test should pin down three cases. With a non-null cache, loadFeeds is not called and the updater receives that list. With a null cache and a successful load, the updater receives the freshly loaded records. With a failed load, it receives null.